The article feature's API client always points at one fixed production base URL, so it cannot be switched to another server (for example staging or a local mock) without editing source. The article feature should follow the app-wide server selection like other network clients.

Right now provideArticleService in ArticleFeatureModule builds its Retrofit instance with the production v3 address typed directly into baseUrl. Every build, debug or release, talks to that one host. It also ignores whatever environment switching the core module offers. The fix is to route that literal through serverUrl from id.gits.core.util, passing the current address as the argument. That way the article module keeps its own default path, and core decides whether to override it. I prefer this over adding a build config field or an injected String parameter in this module because the shared helper probably already serves other feature modules. Using it keeps behaviour consistent across features.

The result still has to keep the trailing slash and the v3 path, since Retrofit's baseUrl needs the trailing slash. I still need to check how serverUrl builds its result before relying on that. Other feature modules probably need the same treatment. A test should check that the provided service resolves to the default address when no override is set, and to the overridden host when one is.